On the "best of" coupons screen, switching quickly between the today, week and month tabs can show the wrong list. Each tab starts its own request. If a request from a tab the user has already left finishes later, its coupons replace the ones for the tab now selected, or its error toast appears under that tab. Only responses for the tab that is currently selected should change what the user sees. Stale responses should be ignored quietly.

Each loader in the fragment calls a method on bestOfService: getBestCouponsOfToday, getBestCouponsOfWeek or getBestCouponsOfMonth. It passes a RetrofitCallback. On success the callback always sets couponResponse, calls fillView and removes the loading view. On failure it shows a toast with the error message and removes the loading view. Nothing checks which tab is active when the answer comes back, so whichever request finishes last wins. That is the race.

The fragment already keeps isTodaySelected, isProgramSelected and isMonthSelected. isProgramSelected probably marks the week tab, since the week loader is the one that should pair with it. The smallest fix is for each callback, success and failure both, to return early when its own flag is no longer set. I prefer that to cancelling the in-flight call. RetrofitCallback gives me no handle to cancel here, and a request counter or token would need new state that the flags already provide. Returning early also skips removeLoadingView, which is right: the newly selected tab has its own request pending and should keep its loader until that request resolves. I still need to confirm that the click handler updates the flags before it starts the new request, and that selecting a tab clears the other two flags. Otherwise a stale callback could still pass the check.

A test should pick today, then switch to month before the today response arrives, and then deliver the today response. It should assert that fillView is not called with that data and that no toast is shown. After that, delivering the month response should fill the list and remove the loader.